PhotoView crashes while it is being constructed when a drawable is supplied at creation time, for example through a src attribute in a layout. Inflating it with an image should work and the image should still be laid out correctly afterwards.

The ImageView superclass constructor probably calls setImageDrawable when a source drawable is supplied. Our override of setImageDrawable calls resetMatrix right away. At that moment the subclass's property initializers have not run yet, so baseMatrix, suppMatrix and drawMatrix are still null on the JVM even though Kotlin types them as non-null. Touching them then throws. The scale detector and other fields are in the same uninitialised state.

I'll add a boolean that is only set to true in the init block. It is declared after the matrices, so it is initialised after them. During the superclass constructor it holds the JVM default of false, so setImageDrawable skips resetMatrix. Making the matrices lazy or nullable would spread null handling through every matrix use, so a single guard is smaller. The skipped reset still needs a look. onSizeChanged probably recomputes the matrices once layout happens, so the drawable should still be fitted. A test should inflate PhotoView with a src drawable, confirm it does not crash, and check that the image is displayed with a valid matrix after layout.